Several activities still pass bare numbers where Android defines named constants, such as the mode 0 given to getSharedPreferences and getDir in EtcActivity. Readers have to know what 0 means. The calls should say their intent outright, with no change in behavior, so the code is easier to read and maintain.

In EtcActivity, onCreate calls getSharedPreferences("pref", 0) and discards the result. Under the KITKAT check it also calls getDir("database", 0) to get the WebView database path. The 0 here is the private file mode. MODE_PRIVATE is defined as 0, so spelling it out changes nothing at runtime. It only makes the call clear. The KITKAT check already uses a named version code, so this file is mostly the mode argument. The same cleanup runs through SplashActivity, SetupActivity, MainActivity and SubActivity, where raw SDK levels and other literals get their framework names.

I leave the unused getSharedPreferences call alone. Dropping it is a separate decision and should not ride along with a pure readability change. No test is needed to pin new behavior, since none is intended. A build plus a quick check that preferences and the pre-KitKat database path still resolve as before is enough.